After a member plays a coupon from the bulletin's basket and closes the result dialog, the basket's balance line still shows the balance from before the play. It should show the balance the play left, so members see what they actually have without reloading anything.

The existing test plays a race from the basket and checks that the member's balance drops to 99.0, but the basket's tvBalance line is never refreshed once the confirmation's result dialog closes. The fragment already rebinds the basket on column changes and collects the confirmation's click flow, yet nothing reacts to the dialog's dismissal. The confirmation dialog probably reports its close as a fragment result under the "WARNING_DIALOG_DISMISS" key, so I want HRBulletinFragment to listen for that on its child fragment manager, tied to viewLifecycleOwner, and call triggerBalanceRefresh(). That is simpler and less fragile than polling or refreshing on every resume.

The test should go one step past the play: wait for the result's OK button (hr_warning_button_ok), tap it, and then wait until tvBalance is shown and its text ends with " 99,00 TL". That pins both the listener wiring and the formatted balance. I still need to check whether the dialog is actually hosted by the child fragment manager, because otherwise the listener never fires.